Reading multi-byte variable-length integers from the stream silently truncates values that do not fit in 32 bits, and looking up a section by position can loop forever when no section contains the position. Large values should decode correctly, and a missing section should report "not found".

The variable-length reader strips the length-marker bit from the first byte and then folds each following byte into the int `i` by shifting left eight. With enough continuation bytes the high bits fall off the top of the int, yet the method returns a long, so callers receive a wrong value with no error. I will accumulate into a long that starts from the masked first byte and return that. The cursor advance of `i2` bytes stays the same. A test should decode the longest encoding with high bits set and check the full 64-bit value.

The section lookup is a binary search over the `SectionModel` array using `i4`, `i3` and midpoint `i5`, but nothing stops it when the bounds cross. A position that falls in a gap or outside every section probably leaves it spinning. I will exit once `i4 > i3`, setting `i = -1`, which is probably the sentinel callers already check for; that still needs a look. Tests should cover positions before the first section, after the last one, and in a gap between two sections.